In the lock task, the socket's output stream is held in a local named `switch`. That is a Kotlin keyword-like word and says nothing about what the value is, so the code is harder to read. Give it a descriptive name without changing behaviour.

Inside the lock request, `FileTransferLockTask` first checks that `SocketHolder.socket` is not null. It then takes the socket's output stream, builds a JSON object with the action "lock", the MAC and, in mode 1, an "oriMac" field. It writes that JSON as UTF-8 bytes and reads the response through a `BufferedInputStream`. The output stream sits in a local called `switch`. That name reads like a control-flow construct, or a toggle, and it does not say it is a stream. It also sits oddly beside `inStream` and `output` just below.

I'm renaming it to `outputStream`, which matches how the input side is named, and updating its single use at the write call. Nothing else refers to this local, so no other code is affected. Behaviour is the same: same bytes, same stream, same order. I'm not refactoring stream handling or closing here, because that would go beyond a readability fix. The existing lock flow behaviour is what a test should keep pinned.